Shop comments are held in their own comment class, which copies field for field what a market comment already holds: avatar, user name, time, score, text, praise state, id, praise count and pictures. The two copies can drift apart, and any fix to one has to be repeated in the other. A shop comment should be the same kind of object as a market comment, built from the same constructor arguments as today. The shop details list should keep showing comments, praising them and previewing their pictures exactly as it does now.

Today the shop details adapter binds a comment row from a ShopInfo value. It reads getUserName, getContent, getTime, getScore and getAvatar for the text, rating and avatar. It reads getPraised to decide whether the praise view is selected. It reads getCommentId for the praise callback, and getPictures to fill the picture strip and open the preview. togglePraise also reads getPraised and setPraised to flip the state and adjust the count. All of these accessors belong to ShopInfo alone, and ShopInfo repeats, field for field, what the market comment model already has.

I want ShopInfo to become a thin subclass of CommentItem, the market comment. Its constructor keeps the same nine parameters and hands them straight to super. I keep the class instead of swapping every use to CommentItem, so the places that build ShopInfo rows and the cast in the adapter keep working. Merging the other way, making CommentItem borrow ShopInfo's names, would spread the change into market code that has nothing wrong with it.

Once the private fields and getters are gone, the adapter has to use the parent's names. The user name comes from getUsername, the text from getComment, the praise flag from getPraiseState and setPraiseState, the id from getId, and the pictures from getPics. getAvatar, getTime, getScore, getPraiseCount and setPraiseCount keep their names, so I still need to check that CommentItem really offers them with the same types: a float score, an int count and a List of String for pictures. I also need to check that its constructor takes the arguments in the order ShopInfo passes them. A mix-up between user name and time, or between praise state and id, would compile cleanly and bind wrong data.

The praise logic itself stays as it is. The state is 1 for praised and 0 for not praised, and togglePraise still raises the count on the way to praised and lowers it on the way back, clamped so it never drops below 0. The click handler still passes the row position, the id, the constant 1 and the requested new state. I should confirm that CommentItem uses the same 0/1 meaning for its praise state. The picture block still calls size() on the list without a null check, so what getPics returns for a comment with no pictures needs a look. The shared LayoutParams and the 12dp left padding inside the 105dp width do not change.

Outside this adapter, anything else that calls the old ShopInfo getters will stop compiling: getUserName, getContent, getPraised, setPraised, getCommentId and getPictures. I need a project-wide search for them, including wherever ShopInfo values are built from network data or passed to the praise listener. The class comment should also now say that a shop comment is held the way a market comment is.

A test should build a ShopInfo with known values and bind it through the adapter. It should check that the name, time and content views show the user name, time and content that went into the constructor, and that the praise view is selected exactly when praised was 1. It should also cover togglePraise: a count going from n to n+1 with the state going to 1, and a praised comment with a count of 0 staying at 0 while the state goes back to 0. Finally, the praise callback should receive the comment id that was passed in, not some other field.